The lifecycle hooks `beforeCreate` and `initView` in the call screens are public, so any outside code can call them. They are only meant to be driven by the activity's own setup flow. They should be visible only to the activity hierarchy, and the whole call-activity chain should agree on that.

Right now `CallVideoActivity` overrides `beforeCreate(Bundle)` and `initView()` as public, and so does its parent `CallBaseActivity`. These are template hooks. `beforeCreate` sets window flags and requests window features before any content view exists. `initView` calls `super.initView()` and then looks up views such as the camera-status tips text. Calling either one from outside, or at the wrong moment, would break that ordering, so public access says more than these methods mean.

Java won't let an override narrow visibility below its parent's. That means I have to change both classes together, making the hooks protected in `CallBaseActivity` and in `CallVideoActivity`. I also need to check that `MichatBaseActivity` declares them protected or narrower, since otherwise the narrowing won't compile. I still need to search for any outside callers outside the class hierarchy and subclasses in other packages. The method bodies stay the same, so the only thing to verify is that the project compiles and the call screens still open normally.